The full-scan screen is out of step with the rest of the security scanning code. It still looks up whitelisted and test packages through the old ads-side whitelist helper, and it turns the scan engine on with a call that no longer matches the engine's API. Bring it in line with the other scan paths so every scanner uses the same package lists and engine setup, and the screen keeps compiling and behaving the same way.

SecurityFullScanView walks the APK files and works out each package name. For a short name it falls back to the part of the file name before the first "-". It asks WhitelistManager.isWhitelisted whether to emit null, counting the package as scanned with no risk, and WhitelistManager.isTestPackage whether to report a fixed virus name without reaching the engine. It builds a ScanEngine, calls initialize, and then calls setEngineEnabled(true). The other scanners, ScanEngineUtils and SecurityScanAppView, are moving to VirusWhiteAndBlackUtils for those checks and to the app.base.scan.engine ScanEngine, and they enable it with setEnabled(true). This view already imports that ScanEngine and calls initialize, so only the whitelist source and the enable call are out of line. If they stay, this screen could read a different whitelist from the others, or fail to build against the engine.

I will swap the import and both lookups to VirusWhiteAndBlackUtils, using isWhitelistedPackage and isTestPackage, and change the enable call to setEnabled. I am not adding a local wrapper around the old helper, because sharing one utility is the point. The flow stays as it is: whitelisted packages still sleep and emit null, and test packages with no AppInfo are still skipped. I should check that VirusWhiteAndBlackUtils holds the same entries WhitelistManager did, and probably whether anything still imports WhitelistManager. A test should confirm that a whitelisted package gives null, a test package gives the fixed virus name without an engine call, and the engine starts enabled.